Two tests in ChannelServiceTest each repeat the same block of setup. The block builds a ChannelService with Robolectric, binds a Messenger to it, and defines a local send helper. That helper posts a message with a given what code and Bundle, sets replyTo to the host messenger, and then idles the service's handler thread looper. The copies can drift apart, and every new test that talks to the channel service would have to paste the block again. The setup should live in one place in the test class, and the tests should behave exactly as they do now.

Today two test methods each build the service with Robolectric.buildService(ChannelService::class.java).create() and wrap onBind(Intent()) in a Messenger. Each then declares a local fun send(what, data). That function obtains a Message, sets replyTo to the test's host Messenger, attaches the Bundle, sends it, and idles the looper of controller.get().handlerThread so the service handles the message synchronously. The only thing that differs between the two copies is the host Messenger.

I'll pull this into a private member of the test class that takes the host Messenger. It will create and bind the service and return a (Int, Bundle) -> Unit closure. Returning a function type keeps every call site reading send(-1, Bundle()...) exactly as before, so I only replace the setup lines and leave the test bodies alone. I could have returned the controller and the Messenger and kept a local helper in each test, but that would still duplicate the send-and-idle logic, and that logic is the part that matters. The closure captures the controller, so idling still targets the same service instance's handler thread. Each call to the helper creates a fresh service, which matches the current behaviour of one service per test.

Nothing outside this file needs to change. The second test calls OwnServices.install before it builds the host, and that order stays the same because the helper is called after the host exists. No new test is needed. Both existing tests should still pass, which shows the extraction kept the same message flow and reply codes.